Every screen test and the start-up host run under the stock Robolectric runner, each set up on its own. Configuration that should apply to the whole suite has no single home, so all tests need to run under one runner shared across the suite, not per class.

Today PushReceiverTest, like StartTest, SearchTest, ExpertTest, the AppStart host and the rest, carries @RunWith(RobolectricTestRunner.class). Anything that should hold for every test would then have to be repeated in each class. This probably means shared Robolectric configuration, such as the manifest, SDK level or application, or shadows for the push, chat or payment SDKs. Repeating it invites drift. So I want one runner in the test root package, net.garredor.emergency, alongside Screens. It probably extends RobolectricTestRunner and keeps the common setup in one place.

Per-class @Config annotations or a properties file are other ways to do this, but a runner subclass can also override Robolectric's hooks in code. The change to each class is the same: import AppTestRunner (except in AppStart, which is already in that package), drop the RobolectricTestRunner import, and point @RunWith at the new runner. Every class that uses the stock runner has to move, including AppStart, or it will behave differently from the rest. The existing tests should pass unchanged under the new runner. PushReceiverTest's Getui actions 10001 and 10002 are a good check that nothing in the environment shifted.